When the main screen with the short-video tab is left, the video card's player keeps running or holding onto its media instead of being released. A video should stop and give up its player once the screen that shows it is destroyed, so that playback and media resources do not outlive the screen. The short-video test should guard this.

Today the short-video test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches to the video tab, checks that the card plays while shown, and walks through the feed, chat and call actions. It never ends the activity, so nothing checks what the card's player does afterwards. The fix itself is elsewhere. Probably the fragment or card that owns the VideoView has to release it in its destroy path. The test should pin down the visible result, which is that the player ends up back in VideoView.STATE_IDLE.

To drive the lifecycle I keep the ActivityController returned by setup() instead of discarding it. At the end of the existing scenario I call destroy() and assert that player.getCurrentPlayState() is STATE_IDLE. I reuse the same test rather than writing a new one because it already has a playing card and a player reference. I add the ActivityController import. One edge case is a destroy that arrives while a toast or a started activity is pending. That is why the assertion comes after the final click on the cover, once nextStarted() has returned null.